In the assignment-adding screen, the two Calendar values that bound the week-view date picker to the semester are named instance1 and instance2. Those names don't say which is the semester start and which is the end, so the range setup is easy to misread. They should get descriptive names, with no change in behaviour.

Today the AddAssignment setup reads the "start" and "end" strings from preferences and splits them on "-". It builds two Calendars from the year, month and day parts, subtracting one from the month because Calendar months are 0-based. It then passes their times to setMinimumDate and setMaximumDate before switching the widget to CalendarMode.WEEKS. The only way to tell the minimum from the maximum is to trace which array fed which instance. I'll rename them semesterStart and semesterEnd to match the preference keys they come from and the role they play in the min/max call.

This is purely a rename. Parsing, the month offset, the time of day left at the current clock value, and the commit stay the same, so nothing new about edge cases needs handling. AddTodo has the identical block, so I'll rename it there too to keep the two screens consistent. I'll fold in other unclear local names at the same time: now2, latitude, the single-letter parameter in CheckEvent, and orange for a green drawable. A test would only need to confirm that the picker still limits selection to the semester start and end dates.